Completing a QSO in the companion app sends it to the log, and the app also offers its own "Экспорт QSO" → "Экспорт ADIF" action that writes a per-callsign .adi file. That second path duplicates what the log is for. Completed QSOs should go to the log and nowhere else, so a QSO is stored in one place only.

Today the export test in `ExportTest` types UA3XYZ in the station editor, replies, and completes the QSO. It checks that `host.log.imported` holds a single entry with that callsign and that "Показать в журнале" opens entry 1L. It then taps "Экспорт QSO" and "Экспорт ADIF", waits up to 5 seconds for "ADIF сохранён", and reads UA3XYZ.adi from the temporary folder to look for `<CALL:6>UA3XYZ`. Once the in-app ADIF export is removed, those menu entries and the toast no longer exist, so that part of the test can only fail. I could hide the menu items and leave the writer code in place, but then the app keeps code that nothing reaches. Removing the feature is cleaner.

In the test I drop the export steps and the file check, rename the method to `sendsACompletedQsoToTheLog`, and remove the imports for `File` and `assertTrue` that only served that check. I keep the `TemporaryFolder` rule and `out = dir.root`, because `Host` still takes them. What the test should still pin down is the hand-off to the log and opening the QSO there. Elsewhere I still need to check the menu definitions, string resources, and the ADIF writer, and probably remove them too.